VisionUser.isMuted() crashes with a NullPointerException when the user's linked audio or video user ID points to a user the conference controller no longer knows, for example after that user leaves. The mute check should not crash in this case. It should fall back to the user's own mute state.

Right now isMuted() delegates to another user in two cases. If the audio user ID is non-empty and differs from the user's own ID, it calls VisionConferenceController.getInstance().getUserById() and dereferences the result at once. Otherwise, if the video user ID is non-empty and differs, it does the same with that ID. getUserById probably returns null when the linked user is gone or has not been registered yet, so calling isMuted() on the result throws. The ID check guards only against empty or self IDs, not against stale ones.

The smallest fix is a null check on the looked-up user. When it is null, control continues to the existing return of this.isMuted. I'm keeping the else-if structure as it is. So if the audio ID is set but unresolved, we fall back to our own flag rather than trying the video link. That matches the current priority, where the audio link is always preferred over the video link.

A test should cover two cases. First, an audio or video ID that resolves to nothing should return the local flag without throwing. Second, resolvable links should still report the linked user's state.